Visibility toggling in the Slideable slide animations, and across the app's views, still goes through the old setVisible(Boolean) call. Everywhere else the shared utils are moving to property-style access for visibility and resource text. The slide-in/out and down/up animations should use the same visibility property, so there is one idiom, and their show/hide timing around the animations must stay exactly as it is.

In Slideable, the slide-in and slide-down functions set isAnimating, make the view visible before loading slide_left_in or slide_down so the motion is drawn, and then start the animation. The slide-out and slide-up functions hide the view inside onAnimationEnd and then clear isAnimating, so the exit motion stays on screen. All four places call view.setVisible(...). Other files are moving to the isVisible property from com.melratec.utils and dropping their setVisible imports, so this interface should follow.

It is a mechanical swap to view.isVisible = true/false at the same points. The ordering must not change. Visibility is set before the animation on entry and only in onAnimationEnd on exit, or the slide becomes invisible. Any explicit import in this file probably also needs to move from setVisible to isVisible. I should check that no caller still needs the old function before it goes. A test should pin down that the view is visible once slide-in starts, and hidden with isAnimating false only after slide-out ends.